When a Google Play purchase goes through but the consume step then fails, or the post to the Dorrara payment server returns nothing, the caller's listener is never called. The game waits with no answer and cannot tell the player anything. Both failures should reach the listener's onError, and a test should cover each case.

Today mConsumeFinishedListener in GooglePlayInAppBillingHelper only acts when result.isSuccess(): it logs and calls postToPaymentServer. Any other result is dropped. The task's onPostExecute does the same with a null server response: it builds the payment_sig bundle only when the result is non-null, so null produces no callback at all. I'll add an else branch in each place that calls mDialogListener.onError, guarded by a null check on the listener. The consume failure passes result.getMessage() inside a DorraraError. The null response passes "network_error", because the task has nothing more specific to report. I'll keep the existing success paths as they are.

To test the consume failure, the fake PaidIabHelper needs a consumeFails switch. When it is set, consumeAsync answers with response 8 instead of OK. The test asserts the exact error type "Consumed (response: 8)". For the network case I'll stop the test server and run the flow again. The error arrives asynchronously, so the test waits until it is set. It then pins "network_error" and checks that completed stays 0, so a failure is never also reported as a success. The null probably comes from openUrl's failure being caught further up. That still needs a look.